The LyricSourceScreenTest and StoreScreenTest files each carry their own copy of the code that walks the Compose semantics tree to read on-screen text and tap a labelled control. The copies have drifted from the shared test support and can only see the first Compose root under the decor view, so dialogs and popups stay out of reach. These tests should use the one shared way of reading and tapping the screen. Then they behave the same as the other UI tests, and a fix made in one place reaches all of them.

Today LyricSourceScreenTest defines a private root() that takes the first RootForTest under window.decorView. It flattens that root's unmerged semantics tree with nodes(), builds texts() from SemanticsProperties.Text only, and has tap() go through the nodes whose text equals the label in order, taking the first that has OnClick on itself or a parent. StoreScreenTest has the same code plus a long-press variant. It also uses all() and root() directly to find an icon by content description and send it touch events. UiTestSupport already walks every root, dialogs included, and reads editable text and content descriptions too. The screen tests just never switched to it.

I'll turn texts() and tap() into thin wrappers over UiTestSupport, keeping the idle() after a tap. UiTestSupport.allNodes has to become public so StoreScreenTest can still look up the icon. Because the node may now come from a popup root rather than the decor view's Compose view, that test should take boundsInWindow and dispatch straight to decorView instead of the old root view. The shared tap matches the last node on screen, not the first. That matters when one label appears twice, such as a filter chip and a section title with the same text. The old shared loop gave up if the last match had no clickable ancestor. So I'll collect exact matches, then substring matches, and walk each list backwards until one has a tappable control, with a distinct error when nothing matches at all.

The existing LyricSourceScreenTest and StoreScreenTest scenarios, including the held press on the row icon, should still pass unchanged. A duplicated label should resolve to its clickable copy.